The purchase quantity dialog works, but its code is harder to read than it should be. Some locals carry the field-style "m" prefix, so they look like members. There is an unclear name, an unclear parameter pair, redundant casts and parentheses, and throwaway temporaries in the rounding helpers. The counter widget is being cleaned up in the same way, and the dialog should read just as clearly. Nothing the user sees may change. That covers the stepping, minimum, batch and maximum limits, the radix rounding, the unit-conversion text and the confirm result.

The dialog finds its views, shows a title built from mType, and computes a unit-conversion string through CommonUtils.getUnitConversion using the caller's mUnit. It has to do that before initAuxiliaryUnit may replace mUnit. Later it shows "单位换算：" plus that string when the string is non-blank. The minus and add buttons call checkCountValue with a base-unit value and -1 or 1, then divide by radixValue. Confirm reads the text field, treats empty as 0, and otherwise runs checkTypedValue and divides by radixValue. None of this is broken. The problem is only how it reads.

Several names mislead. The local mConverUnit in the setup code and the local mCount in the confirm branch both use the field prefix, so a reader looks for members that do not exist. mConverUnit is also a garbled word. I'll call them unitConversion and countText, which say what they hold. In checkCountValue, the parameter pair value and model is copied straight into a changeValue local. "model" tells nothing, since it really picks between the -1 path and the other path. I'll take changeValue directly as the parameter, name the second one direction, and drop the copy. Reassigning a parameter in Java does not affect the caller, because Java passes arguments by value. I'll reword the leading comment to use the new names and keep its meaning exactly. A value below batchNumber goes to minValue for -1 and to batchNumber otherwise. Both limits are rounded up to a whole multiple of radixValue, and values above maxValue or in range are rounded down.

In the two radix helpers, the temporary tempValue only holds an intermediate quotient. Writing (radixValue + changeValue) / radixValue * radixValue and changeValue / radixValue * radixValue gives the same result. Java evaluates / and * left to right, so the integer division still truncates before the multiply. The existing worked examples stay true: with radix 12, 30 rounds up to 36 and down to 24. The guards stay as they are. radixValue > 0 still prevents a modulo by zero, and the remainder check still keeps exact multiples from being pushed a step further.

The explicit (int) casts on countValue * radixValue ± radixValue are only redundant if both fields are int. I still need to check their declarations before dropping the casts, because if either is wider the cast is doing real narrowing. The counter widget already makes the same calls without a cast, which suggests the types match, but I'll confirm in this class. The extra parentheses around each findViewById cast add nothing, so I'll remove them. I'll leave everything else alone: the confirm flow, the listener check, the ordering of the conversion computation relative to initAuxiliaryUnit, and the visibility handling.

I considered pulling the shared limit and rounding logic into one place, since the counter widget has its own checkCountValue with the same shape. That changes structure across two classes and widens the risk. This task is only about making the dialog legible alongside the widget's own renames, so I'm keeping it local.

Because behaviour must not move, a test should pin down the rounding and limits. It should check stepping down below batchNumber to a radix-rounded minValue, and stepping up from below batchNumber to a radix-rounded batchNumber. It should clamp above maxValue, and check radix 12 cases for 30 (up 36, down 24) and for an exact multiple (unchanged). With radixValue 0 nothing should change. Confirm should return 0 for empty text, and the conversion label should still reflect the caller's original unit.